The marquee preview parameters for promotional messages no longer compile. PromotionalMessageModel has been reshaped. It now takes a ref, custom heading and paragraph colours, categories/products/excludedCategories instead of the old id lists, an optional filter, an icon, a gender, and a required account type. The old startDate, endDate, animation, theme, genderId and genericCategoryId arguments are gone. The preview data should build a valid message against the current model and keep rendering the same kind of sample content, so the previews work again.

The preview parameter class builds a PromotionalMessageModel through a helper that takes a container type and a message type. It still passes the old argument set: startDate and endDate as null, categoryIds, productIds and excludedCategoryIds as empty lists, animation "none", theme "cool", genderId WOMEN and genericCategoryId null. The model now exposes different named parameters, so these calls fail to compile. The other preview sites that build the same model, such as the stack preview and the marquee component preview, are being moved to the new names as well.

I keep the same sample values and just put them under the new names, so the previews still look alike. The old theme string "cool" becomes ref, and the "none" value becomes icon, which matches what the marquee component preview uses. The empty id lists become categories, products and excludedCategories. genderId WOMEN becomes gender WOMEN. I set filter, headingCustomColor and paragraphCustomColor to null, so the type-based colours apply. accountType takes AccountType.ALL, which means importing AccountType, so the sample applies to every user. I keep named arguments rather than positional ones so the next reshaping breaks loudly and reads clearly.

I leave the links and texts blocks unchanged. There is nothing to unit test here beyond compilation. Still, each container type the params enumerate should render in the preview without errors.